Callback classes across the codebase implement listener-event interfaces from several local registries (ListenerRegistry, ListenerSet, under different packages). They should all use the single ListenerSet.Event from androidx.media3 instead, so the dispatch types line up with the real media3 listener machinery and stay consistent.

DispatchingCallback currently implements listeners.ListenerRegistry.Event, a non-generic local interface. The other dispatcher classes use different copies: ListenerRegistry.Event from listeners or playercommon, and ListenerSet.Event from media, mediacommon or listeners. Having parallel copies of one event interface means a callback typed against one cannot be passed where another is expected. I am moving everything to androidx.media3.common.util.ListenerSet, whose Event is generic over the listener type. Since DispatchingCallback dispatches on an untyped target, I parameterize it as Event<Any?>. The SwitchCallback classes keep their PlaybackController.Listener argument.

I still need to check that DispatchingCallback's existing invoke override matches the media3 signature, which takes a single listener of type T. It now gets an Any?, so a null or mistyped argument should go through the same kind-based casting as before. Every file that imported one of the local interfaces must switch over, and those interfaces can probably be dropped afterwards. A test should confirm that passing DispatchingCallback to a media3 ListenerSet still forwards each event to the same target for every kind.